PhotoEnhanceTool and the other editing tools and presenters still depend on the Dispatchers2 holder for their coroutine dispatchers. That holder is being retired in favor of ResourceHolder3. The enhance tool has to take the new holder and keep running its bitmap rendering off the caller's context, the same as it does now, so enhancement keeps working after the switch.

Right now PhotoEnhanceTool takes a `dispatchers: Dispatchers2` constructor parameter. In three places it wraps `renderer.render(sourceBitmap, progress)` in `withContext(dispatchers.workDispatcher)`. The result is then blended or marked applied on the caller's context. Other classes are moving to ResourceHolder3 at the same time: FaceShapeEffect, PreviewEffectProcessor, HairColorPresenter, the FaceEffectTool constructors and more. So this tool has to change too, or it can no longer receive the shared holder. I'll retype the parameter rather than wrap or adapt the old type. An adapter would keep two holder types alive for no benefit.

The new holder has no `workDispatcher`. ElreLioFxPresenter maps its default dispatcher to `scheduler`, and HairColorPresenter does the same, so I'll use `scheduler` for each render call. I still need to check that `scheduler` really is a background dispatcher and not the main one. Otherwise rendering would block the UI. Whoever builds PhotoEnhanceTool probably has to pass the new type, and that still needs a look. A test should check that rendering runs off the main thread, and that `blend` and `isApplied = true` happen after the render returns.